The share-device screen pre-fills the user's country code in the area-code box, but the share request probably still goes out with the old default area code unless the user picks one by hand. After a successful share, the device lists elsewhere in the app also don't seem to refresh, and this screen still points at an old home for the event bus. The code shown should match the code sent, lists should update after a share, and the screen should build again.

Right now, when the logged-in user has a non-empty country code, the screen only writes it into tvAreaCode. The areaCode field, which the share request probably reads, keeps whatever it started with. So the screen can show one code and send another. The fix is to set areaCode in the same branch that sets the text. When the country code is empty, both the text and the field should keep their defaults, as they do now.

In showResult, a successful share posts a DeviceSharedEvent once the result dialog is cancelled, and then the screen finishes. The received-device presenter now says that the lists reload on EmptyEventP, and its delete path posts exactly that. So I'd rather post EmptyEventP here too than add a second listener for a share-only event, so that every change to shared devices sets off one reload. I also need to check that nothing else still listens for DeviceSharedEvent. The bus lives in com.dallarex.rxhttp.rx now, and getInstance and post are unchanged there, so only the import moves. The failure path must stay as it is, with no post and no finish, so the user can try again. A test should check three things: the pre-fill sets both the label and areaCode, a cancelled success dialog posts one EmptyEventP and finishes, and a failure posts nothing.